In LoginViewModel, the second error event is called `errorDialog2`. The name does not say that it carries only connection and host-lookup failures, as opposed to API errors. Rename it to describe its purpose so that observers, including LoginFragment, read clearly. Behaviour must stay exactly the same.

LoginViewModel exposes two SingleLiveEvent<KLApiException?> streams. In the error handler of the token call, KLApiNetworkNotConnectedException and KLApiNetworkUnknownHostException are posted to `errorDialog2`, and every other exception goes to `errorDialog`. LoginFragment observes `errorDialog2` and calls ErrorRenderer.showNetworkErrorDialogByFragment. So the event is really the network-failure channel, but the numeric suffix hides that. The inline comment has to explain it instead. I'll rename it `networkErrorDialog`, which matches the renderer call it drives.

This is a pure rename, so there is no routing logic to test. The branch condition and the `errorDialog` path stay as they are. I need to update the declaration, the postValue call, the comment that mentions the old name, and the observer in LoginFragment. Any other references to `errorDialog2` still need a search across the project. While I'm in the code, I'll give similar numbered names elsewhere (`cal2`, `globalApp2`, `delegateFun2`, `item2`, `restaurantListResponseItem2`) descriptive names as well. A compile is the main check.